Two tests in the add/edit rent-sale form test class each build the same "my listing" setup inline. Both load the rs-r3 listing from the store, give it the picture id "rs2" and the path "files/rs2/bedroom.png", and open the form in edit mode with type 2. The copy makes the tests harder to read and easy to let drift apart. The goal is to have that setup stated once so both tests open the same listing, while their assertions and behaviour stay exactly as they are.

Right now editsMyListingKeepingItsPictures and editsMyListingSwappingItsPictureForANewOne each run the same five lines. They parse the rs-r3 entry from store.find("rentSales", "pid", "rs-r3") into a RoomRentSalebean and set its url to "rs2" and its rentPicIds to "files/rs2/bedroom.png". Then they build AddRoomRentSaleActivity through Robolectric with "data" and "type" 2 extras and assign the result to the form field. Only the first test has the explanatory comment about ids and paths, so the second one reads as unexplained setup.

I'll pull this into a private no-argument helper, openMyListing, that assigns form the same way. The comment becomes its Javadoc, and each test calls it first. A @Before method would be the wrong fit because other tests in the class open the form differently, for example with no extras or with other listings. An explicit call keeps the arrangement step visible in each test. The helper returns nothing and sets the shared field, the same way the inline code already did. It doesn't need throws Exception, since nothing it calls throws a checked exception that the tests already rely on. The remaining steps stay as they are: the title and visibility assertions, and the FormSteps image, pause and pickPhotos calls. No production code changes, and no new assertions are needed. Both tests should pass exactly as before, and that is enough to check the refactor.